The theme install/uninstall test builds its own `SkinDataImpl`. It gives it a proxy `IImeData` that answers null to everything, plus fresh settings and config objects, and then runs `ThemeInstallTask` and `ThemeUninstallTask` directly. So it only shows that the two task classes work when put together by hand. It does not show that the skin the running input method publishes can install and remove a downloaded theme package. The test should exercise the real started program's skin: install a package into the theme skin folder, report the result, uninstall it again, and report failure for a missing file.

Right now the test wires up a private skin object. The `skin(Context)` helper creates an `IImeData` through `Proxy.newProxyInstance` whose handler returns null for every call. It passes that, together with a new `EmoticonSettings` and `DataServiceConfig`, into a `SkinDataImpl` constructor. The test then calls `new ThemeInstallTask(...).run()` and `new ThemeUninstallTask(...).run()` on the calling thread. Because of this, everything happens synchronously, and the listener results are ready as soon as `run()` returns. The weakness is that none of this comes from the program as it actually starts. If the main bundle published a skin that never reached these tasks, or reached them some other way, this test would still pass.

The other tests being reworked alongside this one, for keyboard scale, skin enable and layout load, all move to `StartedIme`. They start the program and fetch published services with `StartedIme.service(...)`. I want this test to do the same. It should take `StartedIme.service(IImeData.class).getSkin()` and call the skin's public entry points, `installTheme` and `unistallTheme`, the latter spelled that way on `ISkin`. Then the test goes through the same path a caller in the running program would use. An alternative is to keep the proxy and only swap the task calls for the `ISkin` methods on a hand-built `SkinDataImpl`. That still leaves the null-answering `IImeData` in place, which is exactly the part I don't trust, so I'm dropping it.

The catch is timing. Once I stop calling `run()` directly, the skin probably hands the work to its serial queue, and the listener fires later. The sibling tests use a `settle()` that posts a `CountDownLatch` countdown through `AsyncExecutor.executeSerial(..., "skin")` and waits. Since the queue is serial, the latch only opens after everything queued before it has run. Here one pass is enough: the install and uninstall callbacks go straight into a list or array, and I don't need the main thread to go idle the way the layout tests do. I'll call `settle()` after each operation, and the test methods will declare `throws Exception` for the interrupted wait. The wait is bounded at 10 seconds. If it times out, the assertions on `results` still fail with a clear message, so the test doesn't hang.

There is one thing I need to confirm before relying on this. I have to check that `StartedIme.service` resolves `IImeData` without this test calling `StartedIme.start()` itself. The sibling tests hold a `started` field and call `stop()` in teardown, and this one won't. If the service lookup needs a started program, I'll have to add that same start/stop pattern here. I also need to confirm that `installTheme` and `unistallTheme` really do go through the "skin" serial queue, and not some other executor, or `settle()` won't wait for them.

The imports change to match. `Context`, `RuntimeEnvironment` and `Proxy` go away. `StartedIme`, `ISkin`, `AsyncExecutor`, `CountDownLatch` and `TimeUnit` come in. The class comment should now say that it is the skin of the started main bundle's data service that installs and removes the package.

The assertions stay as they are. The install must call back exactly once with result 0, the id, and the installed path, and that file must exist. Uninstall must report success, and the file must be gone afterwards. A missing source file must produce exactly one callback with result 1. These pin down behaviour that a user downloading a theme depends on. Now they hold for the program as it starts, not for a hand-assembled skin.